The numeric table columns, such as percent change, hand their base class a bare literal 5 as the alignment argument. Nobody reading the constructor can tell what that means. The alignment should read as plain right alignment, and how the columns look should not change.

Today ChangePercentColumn calls the BaseDataColumn constructor with the key "q.ch.pct", a width picked by the portrait flag, the literal 5, ViewIds.COLUMN_3 and the header string. Many sibling columns pass the same 5: change price, close, volume, bid, the size columns, the trade average price and others. It only makes sense if you know Android's gravity values, where Gravity.RIGHT is 5. So this is a readability problem, not a rendering bug.

I'll import android.view.Gravity and pass Gravity.RIGHT in place of the literal. The value is identical, so the layout stays exactly the same. Adding a private constant for each class would repeat the same meaning without making it clearer. The other columns that pass 5 need the same edit so the whole set reads the same way. A test only needs to confirm that the alignment the column reports still equals Gravity.RIGHT.